BodyLayout still depends on the old shared core library. It reads screen size from `ScreenSize.dimensions` and status-bar height from `StatusBar.getHeight`. Other widgets and screens are moving to the app's own global state and status-bar utilities, so BodyLayout should do the same. That lets the old library go. The centred loading spinner and error text must keep the same vertical position: half the screen height minus half the view's height, minus the status bar when requested, minus the offset.

BodyLayout positions two overlay views, the loading spinner and the error text, by giving each a translationY. Each value starts as half the difference between the screen's first dimension and the view's size. If includeStatusBar is set, the status-bar height is subtracted, and then offsetY is subtracted. The first dimension is `ScreenSize.dimensions[0]` from the old core library. The comment's example of 1920 shows it is treated as the screen height. The status-bar height comes from `StatusBar.getHeight(context)`.

The goal is to remove the dependency, not to change any geometry. So I want a direct height value rather than an indexed array. LoadWaitView is being moved from `ScreenSize.dimensions[0]` to `GlobalState.screenHeight` in the same way, so I use that field for both views. For the status bar I switch to `StatusBarUtils.getStatusBarHeight(context)`, which StartOpeningFragment now uses too. That keeps a single source for the value across screens. The arithmetic, integer division, subtraction order and includeStatusBar branch all stay exactly as they are. I also reword the comment so it talks about screen height instead of an array index.

One thing to check is when `GlobalState.screenHeight` gets populated. If it is still zero when a BodyLayout is built, the padding turns negative and the views end up off-screen. Initialisation probably happens at application start, but I still need to confirm that. The remaining references to the old library in other files also need a look. A test should pin down the computed translationY: with a 1920 height and a 100 px view it should be 910, and with includeStatusBar set it should be 910 minus the status-bar height minus offsetY.